The generated binding classes for the home icon cards, including the mini scroll card binding, are hard to maintain. They depend on a helper class and methods with unclear names (`Ooooo00.o0O000Oo`, `ViewDataBinding.OooO0OO`, `ViewDataBinding.OooO00o`) and on a layout-id holder in a `res` package. Nobody can tell from a call site what is being inflated or bound. I want these bindings to use the standard, readable data binding API and the project's proper layout resource holder. The public `inflate` and `bind` overloads and what they return must stay the same.

Right now every static factory without a component parameter in `ItemHomeIconMiniScrollCardBinding` starts by reading `o0O000Oo.OooO00o` into a local `DataBinderMapperImpl mapper`, and nothing ever uses that local. The comment says this read makes sure the shared mapper's holder is initialized. The real work then goes through `ViewDataBinding.OooO0OO(inflater, layoutId, root, attachToRoot, component)` for inflation and `ViewDataBinding.OooO00o(component, view, layoutId)` for binding. The layout id comes from `res.LayoutIds.item_home_icon_mini_scroll_card`. The behaviour is probably fine, but none of these names says what it does, and the `Ooooo00` package is an odd dependency for a databinding class.

I plan to map each call to the readable equivalent with the same argument order. Inflation goes to `ViewDataBinding.inflateInternal`, binding to `ViewDataBinding.bind`, and the layout constant comes from `app.theme.LayoutRes`. For the initialization side effect, I'll replace the unused local with a bare `DataBindingUtil.getDefaultComponent()` call. That keeps a call into the databinding runtime before delegating, without an unused variable typed as the mapper implementation.

I could drop that first statement entirely, since its result is discarded. I'd rather keep a call into the runtime, because the existing comment ties it to initialization order and I don't want to change that in a rename-level cleanup. The `DataBinderMapperImpl` import probably ends up unused and still needs a look.

The overload structure and the arguments passed through stay the same. The three-argument `inflate` passes a null component, and the one-argument `inflate` delegates to the two-argument form with null, so the view has no parent and is not attached. `bind(View)` forwards null, and the deprecated component-taking overloads keep their signatures and casts. The edge cases that matter are the null-root, non-attached path and a null component reaching `inflateInternal` and `bind`. Both must behave as before. If `LayoutRes.item_home_icon_mini_scroll_card` resolved to a different id than the old `LayoutIds` entry, the cast would fail at runtime, so the constant needs to match.

The same edit applies to the sibling bindings: `ItemHomeIconLinkGridCardBinding`, `ItemHomeIconLinkGridCardItemBinding` and `ItemHomeIconMiniScrollCardItemBinding`, plus any other binding still importing `o0O000Oo` or `res.LayoutIds`. I still need to confirm that `app.theme.LayoutRes` defines every layout these classes reference. I also need to check whether anything else depends on the old `res.LayoutIds` holder before it can go away.

A test should inflate each card binding through every overload, with and without a parent. It should assert that a non-null instance of the right type comes back, and that with `attachToRoot` false the root is not added to the parent. It should also call `bind` on a view inflated from the same layout and check the binding's root is that view. That pins down that the new layout constants and the renamed entry points line up with the old behaviour.